The sale category selection screen can crash when the app's shared data has not loaded the parent category list or the list of categories that need no cargo. This happens, for example, after the process is restored or when that data failed to arrive. Opening or resetting the selection, or picking a category, should work even when those lists are missing. A related issue: choosing a top-level category with no sub-categories always adds it to the sale's category list. It should only become the path's first category when it really is the first level.

Right now the fragment reads GGMainApplication.appData.parentCategories and appData.noCargoCategories as if they are always filled in. When the category tree is reset, clearSelection is called on parentCategories. In both branches of the selection logic, the code loops over noCargoCategories to decide whether isCategoryAdded should be set. If either list is null, which is likely after the app is killed and restored or when the fetch failed, these loops and the clearSelection call throw a NullPointerException and the screen crashes.

I'll guard each use with a null check instead of putting empty lists into appData. Filling appData here would hide the missing data from other screens and would probably need changes to code outside this file. With a null noCargoCategories, the loop is skipped and isCategoryAdded keeps whatever value it had. The code that already follows then handles the category as one that needs cargo, which is a sensible default. With a null parentCategories, there is nothing to clear, so skipping the call is fine.

In the branch for a top-level category with no sub-categories, the comment says the category is the first of its own path. The code, however, adds it to getCategories() no matter how deep the tree is. I'll add it only when getCategoryTree().size() is 1. The existing saleData null check comes after getInsertRequest() has already been called, so it doesn't protect anything, but I'll leave it alone. Tests should cover selecting and resetting with both lists null, and confirm that the category is added only at the first tree level.